The answer and dynamic list providers decide whether to hide the address and summary views with an emptiness check called `j0_2.g`. That name is unclear and says nothing about what it tests, and other adapters use the same check under different unclear names. These checks should read as plain string-emptiness checks from the utility library. Visibility behaviour must stay exactly as it is today.

Right now `AnswerDynamicProvider` imports `com.blankj.utilcode.util.j0_2` and calls `j0_2.g` twice. It uses the first call on `item.getPosInfo()`, after the show-location flag is found not to be `YesNoFlag.NO`, to choose between hiding and showing `tvAddress`. It uses the second on `item.getSummary()` to hide or show `tvSummary`. The comment above the address block also names `j0_2.g`, so a reader has to guess what "g is false" means. Probably `g` is an emptiness test, and I will replace it with `StringUtils.isEmpty` from the same utilcode package. That keeps both branches as they are: null or empty text gives GONE, anything else gives VISIBLE. If `g` turns out to treat whitespace-only text as empty, that would change behaviour, so the semantics are worth a check before I swap it.

In this file I will write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` in place and drop the `j0_2` import. The other adapters get a normal `StringUtils` import instead. In `CollectAnswerAdapter` the same check appears as `g0.a` with a `CharSequence` cast, and that needs the same treatment. The comment here also needs rewording to name `isEmpty`. A test should bind items with null, empty and non-empty posInfo and summary values, and check the resulting visibilities. That includes the case where the flag is NO, which hides the address whatever posInfo holds.